The letter screen repeats the same three steps to reload the first page and replace the cached letters of the current box. It does this in onResume, in pull-down refresh, and after two different server actions succeed. Bring this "start over from page 1" behaviour under one name, so every trigger resets state the same way and future edits cannot drift apart.

Right now, onResume, onRefresh, and two ApiObserver onNext callbacks each set isRefresh to true, set currentPage to 1 and call loadLetters. The onResume comment says this reloads the first page and replaces the cache. The other sites follow a server call, probably a delete or mark-read, and simply restart from page 1. Nothing is broken today, but the sequence is order-sensitive. loadLetters probably reads isRefresh and currentPage to decide whether to replace or append. If one site forgets a flag, pages get appended to stale data. I'll add a small private helper with a comment saying it refetches page 1 and replaces the cached letters of the current box, and have all four sites call it.

A shared base-class method is more than this needs, since the logic is local to this activity. The order of assignments and the call stay identical, so behaviour shouldn't change. Pagination through onLoadMore, or whatever increments currentPage, keeps its own path and needs only a quick check. A test should confirm that after each trigger the list holds only page-1 results, with currentPage at 1.